The party dialog loses track of its own cleanup. In create mode a party row is written as soon as the dialog opens, and after a rotation a second row is written. The Back key closes the dialog without deleting the unsaved party, and in edit mode it skips restoring the original positions. The dialog should clean up the same way whichever path closes it, and a rotation should not create duplicates. It also should not leave database handles, list subscriptions or spreadsheet files open, and a spreadsheet that fails to load should show an error rather than fail silently.

Today, in create mode, the dialog builds a separate main-thread Room instance. It inserts a new party inside a transaction, binds that id into the position query, and never closes that instance. Undoing this depends only on the negative button: onCancelClick deletes the party in create mode, or reinserts the savedPositions snapshot in edit mode, and then calls cancel on the dialog itself. Touching outside is already blocked with setCanceledOnTouchOutside(false) for exactly this reason. The Back key, however, cancels the dialog straight away and never reaches onCancelClick, so it leaves an orphan party or half-edited positions behind.

The rotation problem has a similar cause. When the fragment is recreated, the create branch runs again because nothing records that a party was already inserted. The fragment's arguments survive recreation, so I will put the inserted id into args under "idParty". I will also add a branch ahead of the create path: if that key is present, it rebuilds a Party holding only that id and an empty dateEdit, and reuses it instead of inserting again. That is enough for the position query and probably enough for partyDao.delete on cancel, since delete likely matches by primary key. That needs a quick check. I will close the temporary database in the finally block once the transaction has ended.

For cancellation I prefer overriding DialogFragment.onCancel over adding an OnKeyListener for Back. onCancel runs for every cancel path, so the button handler reduces to dialog.cancel() and the cleanup lives in one place. This also means the explicit getDialog().cancel() at the end goes away, because calling it from inside onCancel would be circular. The touch-outside setting stays, but its comment should no longer claim that it protects the button's cleanup.

Once Back can trigger edit-mode cancel, a new edge case matters. The snapshot may not be loaded yet, or its query may have failed. In that case the current logic would delete every live position and then have nothing to reinsert. So the edit branch runs only when savedPositions is non-null; otherwise the positions stay as they are. Create-mode deletion is unchanged and still runs on a background thread, so the dialog closes without waiting for it.

Two leaks need fixing. The RxRoom Flowable for partydata is subscribed and never disposed, so updateItems can keep firing after the view is gone. I will keep the Disposable in a field and dispose it in onDestroyView. The spreadsheet import opens a Workbook and hands the rows to a thread, but never closes the workbook. Closing it at the end of that thread, after importSheetRows, keeps the sheet valid while it is being read. An IOException or BiffException from loading currently only prints a stack trace, so I will also show the existing toast_dialog_data_load_error message.

Tests should check the following. Rotating in create mode leaves exactly one party row. Pressing Back in create mode deletes that row. Pressing Back in edit mode restores the snapshot, the same as the cancel button. Cancelling in edit mode with no snapshot leaves positions untouched. After the view is destroyed, a partydata change no longer reaches updateItems. A corrupt spreadsheet produces the toast instead of nothing.